On the club list row, handing the row its item or selected state through the generic variable call does nothing any more. The ids it checks are out of step with the current variable numbering, so those values are rejected and change listeners hear the wrong ids. The row should accept item and selected under their current ids and report changes under those same ids.

Right now setVariable in FragmentClubItemBindingImpl matches 12 for club, 52 for item and 91 for selected, and setItem and setSelected notify with 52 and 91. The shared numbering has probably gained entries since, so item is now 55 and selected is 95, while club stays at 12. A caller using the current ids therefore misses both branches, and a listener keyed on the new ids never hears about changes. Many other row and fragment bindings have the same drift: session moves from 96 to 100, model from 66 to 69, viewmodel from 117 to 121, handler from 36 to 37, and so on. They all have to be fixed together.

I could swap the literals for references to the shared constants, which would stop this from happening again. Every binding here already compares against literal numbers, though, so I am keeping literals and updating them. In each setter the id it checks and the id it notifies must match, and the comment listing the ids needs updating as well. Club at 12 does not change. The selected branch keeps its unboxing cast, so a null or non-Boolean value still throws as the comment says. A test should pass 55 and 95 and check that item and selected are set and that notifyPropertyChanged fires with the same ids. It should also check that the old 52 and 91 no longer match, which probably makes setVariable return false.